The activities call a shared helper class named l_2, and every method on it is named a or b. A call like l_2.a(...) could show a dialog, show a progress indicator, format a date or parse one, depending only on its argument types. Some callers even need casts such as (Context) this just to pick the right overload. Readers cannot tell what a call does without opening the helper. The calls should read plainly at the call site, with the behaviour left exactly as it is now.

Today AssignmentActivity uses l_2.a three ways. With no classes it shows an error dialog whose dismiss callback calls finish(). It starts a progress indicator with l_2.a((Context) this, (String) null). It turns the last sync time into an API_DATE_FORMAT string. Other activities use the same helper: they build dialogs with l_2.b and parse dates through another l_2.a overload. The overloading makes a call's purpose unreadable and forces the casts.

Renaming the methods in place would still leave the class name unclear, so I am moving these helpers to app.util.AppUtils. Each operation gets a purpose-named method: showAlertDialog, buildAlertDialog, showProgress, formatDate and parseDate. Because the names are distinct, the Context and String casts can go, and so can the android.content.Context import. The argument lists stay the same, including the -1 and the finish() callback, so behaviour should not change. The comment about the code below still running while the dialog is up stays true. Every caller of l_2 has to move over together, and the activities other than this one need a look too. The old class can go only once nothing references it. A test should check that formatDate gives the same output as before for AppConstants.API_DATE_FORMAT, that parseDate and formatDate round-trip DATE_FORMAT into SERVER_DATE_FORMAT, and that a null progress message is still accepted.